In two places, PublicZoneActivity loads the user's places and then opens NewCustomerRegistrationActivity for the public-zone sign-up. In both callbacks, the Intent it builds is held in a local variable called `activity`. That name is misleading. A reader would expect an Activity, but the value is an Intent that gets extras added and is then passed to startActivity. I'd like the name to say what the value is, so these callbacks are easier to read and review. Behaviour must stay exactly as it is.

Both callbacks are passed to `loadUserPlaces` on `getUser_2()`, and they do the same thing. Each calls `overridePendingTransition(0, 0)`, builds an Intent with `NewCustomerRegistrationActivity.Companion.newInstance(...)`, sets `"fromPush"` to true, and calls `startActivity`. Each returns null, as the callback interface expects. The Intent sits in a local named `activity`, which clashes with what it is. The same block also uses `PublicZoneActivity.this` all over, which makes a variable called `activity` even easier to misread.

I'll rename the local to `registrationIntent` in both places. The name says it is an Intent and ties it to the registration screen it opens. The code might also suggest inlining the call or pulling the two identical blocks into one helper. I'm holding back on that for now. A helper changes structure, and this task is only about clarity of naming. Inlining would not work cleanly anyway, because the Intent needs `putExtra` before it is started. The variable is local to each lambda, so nothing outside those scopes refers to it. The type, the `newInstance` arguments (`ON_PUBLIC_ZONE`, `commonRegistrationPlaces`, and the two false flags), the extra's key and value, and the call order all stay the same.

This is a pure rename of a lambda-local variable, so no other file needs to change. There is no new runtime behaviour to test. At most, an existing or new instrumentation test could check that the started Intent targets NewCustomerRegistrationActivity with `"fromPush"` set to true, in both paths. The same outcome should hold whether or not `loadUserPlaces` passes a throwable, since the code ignores it either way.